The web pages in the app can ask, through the JavaScript bridge, for their cookies and cache to be cleared. Today nothing checks that these requests actually work, either on the main web page or in the separate full-screen web view. Both the main page and that screen should clear cookies and the cache on request, and a test should prove it so the behaviour cannot quietly break.

The bridge test already sends the page's messages one after another: record stop, then the check that the completion callback comes back to the page. The cleanCookie and cleanCache messages get no such check. The web view screen (SuperWebviewActivity hosting a SuperWebviewFragment) receives the same events through dispatchHtml5Event, so it needs covering as well. I am extending the existing bridge test rather than writing a new one. The page and its web view are already built there, so the checks sit next to the other bridge messages.

On the main page, I set a cookie with CookieManager for the web app's address, send cleanCookie, and expect getCookie to return null. Then I send cleanCache and expect the shadow of the page's WebView, the first child of android.R.id.content, to report wasClearCacheCalled. For the web view screen, I build the activity with a url extra and look up the fragment in R.id.fl_fragment_host. I set a fresh cookie, dispatch both events, and idle the main looper, since the fragment probably posts its work. Then the cookie must be gone and clearCache must have been called on getSuperWebview(). The fragment may still need a public getSuperWebview accessor, and that needs a look. The second cookie value is different, so the test does not pass on the strength of the first clearing.